The report screen's view model holds its validation errors in a field of an unclear type, `d.r.q_2`, rather than the standard AndroidX mutable live data. It should use the standard type, so the code is readable and matches the other view models and sources being moved off that type.

Right now `ReportViewModel` imports `d.r.q_2` and declares `errors` as a `q_2<Map<String, String>>`, next to the plain `reason` and `message` fields. The other files use `q_2` the same way: they build it with or without an initial value, as in `totalAmount` and `errorMessage`, and treat it as a settable observable. So it is probably mutable live data under an unclear name. I am switching `errors` to AndroidX `MutableLiveData` and dropping the old import. I am not using read-only `LiveData`, because the activity has to set the error map.

This cannot be done in this file alone. Values of this type pass between classes: `GiftDataSourceFactory.source` is assigned from `sourceLiveData`, and `SearchFragment.query()` returns `GiftViewModel.errorMessage`. So every declaration moves at the same time. Call sites that use the old short method names, such as `sectionIds.d()`, still need a look. So do the places in this activity that observe or set `errors`. A check should confirm that the project builds, that the report form still shows per-field errors after a map is set, and that the errors survive a configuration change.